The equipment report mapping no longer builds after the asset models and stored entities moved to a uniform naming scheme. Identifiers are now plain `id`, names are `name`, timestamps are `updatedOn`, and the input status enum is `InputType` instead of `InputType2`. The mapper that turns stored equipment rows into `EquipmentData` still uses the old prefixed names, so it needs to follow the new names. Mapping behaviour must stay the same: every field carries over as before, including how input types are parsed and which parts map to null when absent.

Today the mapper imports `equipment.status.InputType2` and reads prefixed properties from the stored entities. These are `equipmentId` on the equipment row, `organizationId` and `organizationName` on its organization, `relayId` on the relay unit, and `modelId` and `modelName` on the model. It also passes prefixed named arguments into the domain constructors: `equipmentId` and `updatedAt` on `EquipmentData`, `unitId` on `EquipmentUnit`, `relayId` on `RelayUnit`, and `modelId`, `modelName` and `modelUpdatedOn` on `EquipmentModel`. Those entities and models now use `id`, `name` and `updatedOn`, and the enum is called `InputType`. Every one of those references is broken.

I could keep the old names alive with a typealias for `InputType2` or with deprecated alias properties. The sibling mappers for vehicles and records are being moved onto the same plain names, though, so a shim would only keep two vocabularies in the codebase. I will rename each reference directly, in the import, the `mapStatus` body and its comment, and each named argument and property read.

The rename must not change any behaviour. `mapStatus` still returns null for a null entity. It still uppercases the type, maps null or empty to `UNRECOGNIZED`, and otherwise calls `valueOf`, which throws on an unknown name. I should confirm that `InputType` has an `UNRECOGNIZED` constant and the same constant names as before, or stored rows that parsed before would start throwing. The unit is still read without a null check. Location, model and relay unit still map to null when absent, and the organization is always built with its id, name and imageId copied through. The model's `updatedOn` already had that name on the entity, so only the constructor argument changes there. Other users of `EquipmentData` that read `equipmentId` or `updatedAt` probably need the same rename and still need a look.

A test should build an equipment entity with every field set and check that id, alias, organization id, name and imageId, unit id, relay id, model id, name and updatedOn, and the top-level `updatedOn` all come out unchanged. It should also cover an entity with no location, model or relay, where each should come out null. For input status, a lowercase known type should map to its constant, null and empty types to `UNRECOGNIZED`, and an unknown type should still throw `IllegalArgumentException`.